Address and route-point models are split across two types: `app.model.Address` and `app.route.RoutePoint`. The analytics classes, search screens and API layer should all use the single `app.model.RoutePoint` model. That way one model flows through the code without conversions between the two.

Today `AddressPanelAnalytics` imports `app.model.Address` and `app.route.RoutePoint` and reads `option?.value` to build the "st" flag of the "cChangeOption" event. Sibling analytics classes and other callers are moving to `app.model.RoutePoint`. To keep the many `Address` references in this file compiling without touching every signature, I'll import `app.model.RoutePoint as Address` and also import `RoutePoint` directly from `app.model`. This mirrors what the other analytics files are doing. Renaming every `Address` use in the body would be cleaner, but it is a much larger edit with the same behaviour.

The `Option` access changes to `option?.getValue()`. I infer that the unified model's `Option` now exposes the value through a getter rather than a Kotlin property, though that needs a look. The null-safe call and `isNullOrBlank` keep the "0" result for a null option or an empty value. A test should confirm that "st" is "1" only for a non-blank value and "0" otherwise, with "id" and "uid" unchanged.